The boxed converter entry points on OptionalDataTrackConverter (lowerBoxed, writeBoxed, allocationSizeBoxed, liftBoxed) no longer match the method names the other converters use. Callers expect the uniform names lowerIntoRustBuffer, write, allocationSize and lift, so this converter should expose those names consistently with its siblings.

Today OptionalDataTrackConverter implements RustBufferConverter through four @Override methods with "Boxed" names. Each one casts its Object argument to PublisherHandle, or to RustBuffer.ByValue for lifting, and then delegates to lowerBuffer, writeTo, calculateSize or liftBuffer. The other converters, PairConverter, StringConverter2 and HandleConverter among them, are being moved onto the names lowerIntoRustBuffer, write, allocationSize and lift. This class has to follow, or it drifts from the interface and from its siblings.

I am renaming the four methods and dropping @Override on them, as the sibling converters do, because those names are probably not declared as overridable members of the interface in this form. The casts and delegation targets stay the same. I need to check whether this class also calls RustBufferConverter.DefaultImpls further down, which would have to become FfiConverter.FfiConverterHelpers. I also need to confirm that call sites using the old Boxed names are updated. A test should lower and lift a PublisherHandle through the new lowerIntoRustBuffer and lift entry points and get the same value back.